The now-playing screen's click handlers and background tasks have names that don't match what they do. The repeat button's listener is named as if it refreshes the controls. The play/pause listener is named after a delayed reveal. The shuffle listener is called "clear queue". The previous-button listener is called "shuffle". The method run on resume and after skipping tracks is called a position update, but it refreshes the current song's like/favourite state. This makes the player hard to follow and easy to break. Every name should describe its real behaviour, and nothing users see should change.

In PlayerFragment, onResume and the inner previous() and next() helpers all call schedulePositionUpdate. That method hands PositionUpdateTask to JobRunner.runInBackground. The delayed refresh tasks call it too, after their 400 ms ListState broadcast. As far as I can tell, this work has nothing to do with seek position. It reads the current audio id from PlaybackController and queues a load of that song's like state. So I'm renaming the method to scheduleLikeStateUpdate. The job it queues gets a matching name that says it refreshes like state, and its execute reads the id and queues LikeStateLoadTask. I'm keeping the method on the fragment rather than inlining the JobRunner call, because several outside classes call it through the fragment.

The listener names are in the same state. The listener behind the shared clickListener field does play/pause, so it should say so. The repeat button's listener cycles repeat mode. The "clear queue" listener refreshes shuffle and repeat. The "shuffle" listener handles the previous button. DelayedRefreshListener and NextClickListener2 get descriptive names too. The bodies stay as they are, apart from the sibling task calling the renamed method. Renaming is the fix, not merging or restructuring these classes, because the confusion is only in the names. I'm also declaring nextButton before previousButton, so the fields read in the same order as the controls. NowPlayingFragment loses a few unused imports and locals while I'm in there.

Every constructor call and every schedulePositionUpdate call elsewhere has to be updated, or the build fails. A search for the old names should come back empty. Behaviour should stay identical. A test should check these things: tapping repeat still advances repeat mode and its icon; the play/pause click still toggles playback; onResume still queues exactly one like-state refresh for the current audio id, and previous and next each still queue two, one directly and one through onResume.